The cookbook and contribute detail screens need to move to Kotlin property syntax for their views' and presenter's listeners and fields. The preview activity still wires its bottom bar through the old Java-style setter call, which probably won't compile against the updated bottom view. It should build, and modify and publish should behave as before.

Right now `initListener` hands an anonymous `OnContributePreviewBottomClickListener` to `mBottomView.setBottomClickListener(...)`. `modify()` just calls `finish()` and `publish()` calls `presenter.addNewMenu()`. The bottom view probably exposes the listener as a Kotlin `var` now. I won't keep an explicit `setBottomClickListener` function next to that property. A public `var` already generates a JVM setter with that name, so declaring both would clash. Java callers, if any remain, still get the generated setter. So the Kotlin caller should just assign to `bottomClickListener`.

The object body stays as it is. Only the call wrapping turns into an assignment, and the closing `})` becomes `}`. The scroll listener below it is not touched. The sibling detail activities need the same treatment: their bottom views, `onShareListener` on the header, `basketActionListener` on the food list, and presenter accessors such as `menuId`, `finalType` and `mSelectDeviceInfoBeanList`. The check is mainly that the build succeeds. Beyond that, a test should confirm that tapping modify still closes the page and that publish still calls `addNewMenu`.